Pages hosted by the generic fragment-hosting activity, and the standalone wallpaper list page, lose their content after rotation or after the process is recreated. The fragment is restored, but it no longer shows up in the new screen, and the page can end up blank or crash. Once recreated, these pages should show the same fragment the user left.

Right now onCreate builds a FrameLayout in code and gives it a fresh id from View.generateViewId() every time. The fragment is only added when savedInstanceState is null. On recreation the FragmentManager restores the fragment on its own and looks for a container with the id it saved. The new FrameLayout has a different generated id, so that lookup fails. That is the cause of the empty page or the "No view found for id" crash. The fix is to keep the id stable across instances. I save it in onSaveInstanceState and read it back before setContentView. I fall back to generateViewId() when there is nothing saved, or when the stored value is View.NO_ID.

I could declare a static id resource instead. But these containers are made only in code, and carrying the generated id through the bundle keeps each class self-contained. WallpaperListActivity has the same pattern and needs the same treatment. Its bundle key gets its own prefix so it does not clash. A test should recreate each activity, for example with ActivityScenario.recreate(). It should then check that the same fragment is attached and its view sits inside the content container.